Creep still works with its own effect type and method names (finished, draw, add to, tier), while the effect classes around it have moved to a single shared effect interface with different names. Creep should accept, update, expire and paint any shared effect, and name its tier accessor as callers now expect, so everything builds together.

Right now Creep keeps its effects in a Vector and casts each one to CreepEffect. In update it calls update(elapsed) and drops the effect once isFinished() is true. In paint it calls draw(g). addEffect takes a CreepEffect and calls addTo(this) before storing it. The effect classes no longer match. PoisonEffect and SpeedModifier now implement Cloneable, return Cloneable from copy(), and use onAttach/onExpire hooks. BurstEffect now draws its sparks with paint(). Projectile keeps a Cloneable target too. Creep therefore has to cast to Cloneable and call isExpired(), paint(g) and attachTo(this).

I could keep a separate creep-only interface, but every effect now shares one contract, so a second one would only add casts. The removal logic stays as it is; I am only changing the type and the method names. getTier becomes getRadius and still returns the tier field. Its callers probably need to be checked and renamed. The Cloneable interface likely needs to declare update, isExpired, paint and attachTo. A test should attach a short poison or speed effect and check that its attach hook runs. After enough elapsed time it should be removed from the creep and no longer painted.